The title screen lays out its buttons with numbers written directly into the code: the 25-pixel row step, the 100-pixel half width, and the 15-pixel gap before the second group. These duplicate existing named constants. Editing BUTTON_HEIGHT, BUTTON_SPACING, BUTTON_WIDTH or MENU_B_GROUP_OFFSET therefore silently does nothing. The layout should follow those constants.

Today row() steps by a literal 25, buttonX() subtracts a literal 100 from centerX(), and bottomGroupY() adds a literal 15 after the 70 for group A. The comments even admit these mirror BUTTON_HEIGHT plus BUTTON_SPACING, half of BUTTON_WIDTH, and MENU_B_GROUP_OFFSET. That is why changing a constant doesn't move anything. The fix is to compute each value from its constant and trim the comments so they no longer warn about the duplication. I'm leaving the 70 group-A height as a literal, since no constant for it is apparent here. It probably deserves one later. The same cleanup is happening in other classes (cooldowns, slash radius), so this follows that pattern.

With the current values (20 + 5 and 200 / 2), the positions should stay identical. That holds only if the constants really are 20, 5, 200 and 15, which I still need to confirm. BUTTON_WIDTH / 2 uses integer division, so an odd width would floor. A test should check that row, buttonX and bottomGroupY give the same coordinates as before, and that they shift when a constant changes.